The clothes grid item binder builds its view binding by calling an unclear helper, b_2.X0, from app.callbacks for every child view lookup. The name says nothing about what it does, so the binding code is hard to read and hard to trust. Other item binders in the clothes and hostel screens do the same. The lookups should use the standard view-binding child lookup so the intent is obvious at a glance. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today the binding code for ClothesGridDelegate inflates the item layout and then walks a nested chain of null checks. Before each lookup it sets a local `id` to the resource id it is about to fetch, so that a failure can name the first missing view. Every lookup goes through `b_2.X0(view, id)`, and the result is cast to a nullable ConstraintLayout, ImageView, XLTextView, View or LinearLayoutCompat. One view, 2131298126, is required but not kept in the binding; it is only checked for null. When the whole chain succeeds, the code builds ItemClothesGridBinding from the root ConstraintLayout and the views it found.

The trouble is only readability. `b_2.X0` is an opaque name. By how it is used it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which finds a child view by id and returns null when it is absent. The plan is to import ViewBindings, swap each call for it, and drop the `app.callbacks.b_2` import. I keep the nullable casts and the `id` bookkeeping exactly as they are, so the order of checks and the id named on failure do not change. I am not trying to fold this into plain `findViewById` calls or restructure the nested ifs. The goal is a drop-in rename, so the generated-binding style stays recognisable and the diff stays mechanical. I still need to look at the body of `b_2.X0` to confirm it has the same meaning before trusting that the swap is a no-op.

An edge case is the required-but-unstored view 2131298126. Its null check has to remain, only with the new call, or a broken layout would slip through without the error naming that id. The casts also matter: findChildViewById is generic, and the explicit `as Type?` keeps the inferred type the same as before.

The same swap belongs in ClothesItemDelegate, MyClothesAdapter and ClothesOwnedAdapter, which use the identical helper. MyClothesAdapter uses the explicit type-argument form, and that can carry over directly. Other binders probably use it too and should be swept. Once nothing references `b_2.X0`, the helper might be removable, but only after a project-wide search. The project also needs the viewbinding artifact on the classpath for ViewBindings, which still needs checking.

A test should inflate the grid item layout and assert that a binding is returned with each field pointing at the view of the matching id. A second test should use a layout missing one of the ids, such as 2131298126, and check that the failure names that id, matching the current behaviour.